The custom Glide request classes (GlideRequestOptions, GlideRequests, GlideRequest) no longer compile against the Glide library the project builds with. Several methods clash with what the library declares. The fix should make the project build again without changing behaviour: the chained placeholder, error, override, transform and dontAnimate options, and the default placeholder image, must keep working.

In GlideRequestOptions, apply(RequestOptions) overrides the library method and declares GlideRequestOptions as its return type. Placeholder, error, override, transform and dontAnimate each carry @Override, call super and cast the result to GlideRequestOptions. The compiler probably rejects two things here. The first is the return type of apply. The second is the @Override annotations on the five chained methods, which probably do not line up with the library's declarations. The fix that fits the code is to declare apply as returning RequestOptions and still return applyOptions(options). The five methods lose @Override but keep their GlideRequestOptions return types and their casts, so chaining on this class works as before. The comment about ClassCastException still holds, because the casts stay.

GlideRequests needs matching changes. setRequestOptions widens from protected to public, probably because the library method it overrides is public. as() changes to the raw RequestBuilder signature but still builds a GlideRequest. I also update the stale comments in GlideRequest that refer to "b" so they name requestOptions. A test should check two things. Chaining placeholder and override on GlideRequestOptions should return that type without a cast failure. A plain RequestOptions passed to setRequestOptions should still be converted into GlideRequestOptions.